The love announcement list has two paging problems. Returning from the publish screen reloads whatever page was last loaded instead of the first page, so new posts may not appear. A failed page load leaves the page counter advanced and the list's loading state never ends. Returning should show the first page, and a failed load should be recoverable.

Right now onResume calls getPageData using whatever pageNumber currently holds. If the user has scrolled through several pages, opened the publish screen and come back, the reload fetches a later page instead of the top of the list, where a fresh post would probably show up. I'll reset pageNumber to 1 before getPageData in onResume, so both the first visit and every return start from page one. The comment there needs updating to match.

In the error branch, the dismissLoadingDialog runnable only shows resource.message. Load-more probably increments pageNumber before the request, so a failure skips that page on the next try, and lrv never gets refreshComplete, so its loading indicator stays stuck. I'll decrement pageNumber only when it is above 1, so a failed first page stays at 1. Then I'll call lrv.refreshComplete(list.size()) before showing the toast.

A test should check three things. A failed load on page 3 leaves pageNumber at 2 and completes the refresh. A failure on page 1 leaves pageNumber at 1. Resuming always requests page 1.